The game engine and its helpers use bare numbers for facing directions (0 down, 1 left, 2 right, 3 up), for cursor kinds (1 for the item flipper, 2 to 5 and 7 for abilities) and for the warp mode passed when using a warp stone or low-level teleport. A reader has to look up comments elsewhere to know what "direction == 3" or "setCursor(7, …)" means, and the same code is easy to mistype in another file. I want these spelled out as shared named values so the intent reads at each call site. Gameplay must stay exactly the same.

Right now GameEngine picks the character sprite in getCharaImageFor by comparing the direction to 3, 0, 1 and 2. The movement code that computes newRow and newCol uses the same literals. The stage reset calls setDirection(0), and the two setCursor overloads branch on 1 for the item cursor and on 2, 3, 4, 5 and 7 for the ability cursors. Character sets direction = 0 in its constructor and switches on 0 to 3 with only a comment explaining them. ItemLogic and UseAbililtyLogic pass the same bare codes into setCursor and shiftView, and they call warp(context, 0). Nothing ties a producer of a code to the code that consumes it.

I'll give these values names in the shared util class C, which the other classes already reach through game.util: DIR_DOWN, DIR_LEFT, DIR_RIGHT and DIR_UP, then CURSOR_FLIPPER, CURSOR_CONVERT, CURSOR_DETECT, CURSOR_TELEPORT, CURSOR_SWEEP and CURSOR_RELEASE, plus WARP_ANY for the warp mode. Each keeps the numeric value it replaces. An enum would be tidier, but direction is stored and passed as an int through Character, setDirection and the movement code, and it may be persisted. Character also switches on it, which needs compile-time int constants. Keeping the ints as static final constants changes no signatures and no stored data.

One thing needs care. ItemLogic cycles directions by incrementing nextDir and wrapping when it passes 3. Rewritten as nextDir > C.DIR_UP, reset to C.DIR_DOWN, it still depends on the numbers being 0 to 3 in that order. That ordering is an implicit contract, so the constants' values must not be reordered. Also, cursor code 6 is unused in the ability overload, so the constants should mirror the existing codes exactly rather than be renumbered into a neat range.

Besides GameEngine, I need to update Character, ItemLogic and UseAbililtyLogic, and add import game.util.C where it is missing. I'll leave the existing comments, such as the Javadoc about code 1 and the "0 down, 1 left…" note in Character. They still describe the values accurately, though they could later refer to the names. Other places that compare directions or cursor codes numerically probably exist too and still need a look, so that the literals and names don't end up mixed.

Since this is meant to change no behaviour, a test should pin the constant values to the old literals: DIR_DOWN 0, DIR_LEFT 1, DIR_RIGHT 2, DIR_UP 3, and cursor codes 1, 2, 3, 4, 5 and 7 as mapped above. It should also check that getCharaImageFor returns the same drawable for each direction, and that a move in each direction shifts row or column the same way as before. It would help to exercise the ItemLogic direction cycle too, to confirm it still visits all four directions in order.